Video definition codes (11, 21, 31, 41) appear as bare numbers in several places, such as the quality mapping for log reports and the player's resolution labels and selector. This makes the meaning unclear and lets the places drift apart. The codes should be named once and shared, so each place agrees on what 480p, 720p, 1080p and 4K mean.

Right now getVideoQuality in BusinessLogReport switches on raw integers. 31 and 41 map to VideoQuality.BD and 21 maps to VideoQuality.HD. The media detail activity uses the same numbers for its default definition, the resolution text and the highlighting in the definition picker. Its hints of meaning are a comment listing 11, 21, 31, 41 and the labels and views each case is paired with. A reader can't tell that 31 means 1080p without checking the strings, and a typo in one place would silently mismatch the others.

I'll give the codes names in a shared constants class and reference them from both files. A local enum would not work because the values come from the server as ints and are used as switch case labels, so they need to be compile-time int constants with the same values. Behaviour must not change. 1080P and 4K still give BD, 720P still gives HD, and other values keep falling through to whatever follows. A test should assert that getVideoQuality returns the same result for 11, 21, 31 and 41 as before.